The chat search adapter no longer builds against the reworked main template: it still reads the conversation, user and delimiter layout ids as properties. It needs to get those ids from the template again so that chat search results render with each template's own layouts.

In onCreateViewHolder, ChatSearchAdapter picks a layout for each of three view types by reading menuController.mainTemplate.chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId with property syntax. That only resolves while the template exposes these as properties or as Java-style getters. The template probably now declares them as plain Kotlin functions, getChatSearchConversationItemLayoutId() and its siblings, so property access fails to compile. I could add property wrappers to the template to keep the old call sites working, but that would leave two ways to read each id. The other adapters and fragments are moving to explicit calls, such as getConversationItemLayoutId() and getItemTextLinkLayoutId(), so I'll make the same switch here.

Only the way each id is read changes. The view holders, the listeners passed to them, the inflate arguments, and the IllegalArgumentException for an unknown view type stay as they are. A test should check that each of the three view types inflates the layout id the current template returns, and that any other view type still throws.